GetConferenceDelegates, the task that fetches the delegates of a conference, keeps its callback in a field named onEventSponsorFetchComplete. The constructor parameter has the same name, but its type is OnEventDelegateFetchComplete. The name reads like something copied from the sponsor fetch code. Anyone reading or changing this class could think it reports sponsor results, or that it is wired to the wrong listener. The field and parameter should carry names that match what they hold, the delegate-fetch listener. Nothing the class does should change: the same callbacks fire with the same messages.

The class stores an OnEventDelegateFetchComplete listener under the name onEventSponsorFetchComplete. The first constructor takes it as a parameter of that name. The second constructor casts the Context to OnEventDelegateFetchComplete and stores it in the same field. After the fetch, the result handling calls onEventFetchSuccess("Success", delegates) when getResponse().getConferenceDelegates() is non-null. Otherwise it calls onEventFetchFailed("Please try again later"), both in the else branches and in the catch block. The type is right everywhere; only the name is misleading. It is probably left over from code shared with a sponsor fetcher.

I'm renaming the field and the constructor parameter to onEventDelegateFetchComplete, and updating every use: both constructors and the four callback sites. I'm only renaming, not changing the type or pulling the two constructors into one shared setup, because I want no change in behaviour and no change to any caller. The field is private and a parameter name is not part of the public signature, so other classes should need no edits. Still, I'll search the project for onEventSponsorFetchComplete to catch anything that reaches this field some other way, such as reflection or a subclass. The TAG, the cast in the second constructor and its comment about ClassCastException, and the null-check logic all stay as they are.

There are no new edge cases. The null-response path still throws inside the try and ends in onEventFetchFailed, and the same callback methods fire with the same strings. The code must compile, and any existing test that checks this task should pass without edits. If I add one, it should confirm that a response with a non-null delegate list reaches onEventFetchSuccess with "Success". It should also confirm that a null list, a null response, or an exception each produce onEventFetchFailed("Please try again later").